Today the launch helpers for the built-in player hand the stream to the player as a bare URL under "link". That covers openPlayer and openContentLink, and openItem passes no stream or request at all. Other parts of the app, such as the season row's player chooser, now start the player with a full playback request under "easyplex_media_key". The shared helpers should do the same, carrying whatever ids, title, poster, episode number and intro markers the media has. That way the player receives one consistent request wherever playback starts, and these launches no longer arrive missing details.

Right now openPlayer builds an intent for PLAYER, puts the url under "link", attaches the media under "movie" through putMedia, and starts it. openContentLink does the same with "link" plus loose "title" and "type" extras. openItem only sets "type" and the media. The season chooser's listener shows how the player expects to be fed: a PlaybackRequest built with PlaybackRequest.create and put under "easyplex_media_key". So these helpers are out of step, and a player reading that key probably gets nothing from them.

I'll add one package-private helper that turns a url plus an optional media object into a request. That way all three launch sites share the mapping, instead of each calling the 28-argument create directly. It handles two kinds of media. For a MediaItem it uses the id, type, title (falling back to getName when getTitle is null), poster path (in both poster slots), tmdb id, premium and vote average. For an Episode it uses the id, quality as the server name, "serie" as the type, the name, the still path, season number, episode id, and the intro start and end. Anything else, including null, gets a request with only the url set and neutral defaults: 0 for the int fields, 0f for the vote. I'd rather pass explicit nulls than invent values. The argument order has to match the order the season listener uses, so I'll lay out each call against that one.

The episode number needs care. The getter evidently returns something parseable rather than an Integer, which is why it goes through Integer.valueOf. A null value or a non-numeric string must not crash the launch, so I catch NumberFormatException and leave the number null. The MediaItem branch passes getPremium straight through, same as the season listener does.

openItem has no url parameter. If the media is a MediaItem I take its getLink, otherwise null. I then overwrite mediaType with the caller's type, because the type argument is what the caller means, not the item's own type. openContentLink passes null media, so I set title and mediaType on the request from its parameters. I'll keep the existing "title" and "type" extras for now, since I don't know what else might read them. openPlayer drops "link" entirely. Before that I need to check whether any player code or other launcher still reads "link", and whether the remaining launch helpers (playEpisode and the rest) should move over too. The class comment should now say the request travels under "easyplex_media_key".

A test should check several things. openPlayer with a MediaItem yields a request under "easyplex_media_key" whose url, id, title and poster match, and with no "link" extra. An episode whose number is "abc" or null launches with a null episode number. openItem's request carries the passed type over the item's own. openContentLink's request has the given title and type and an otherwise empty body.